The UI tests carry journey numbers such as J23, J24 and J27 in their method names, KDoc comments and println labels. Examples are j23_trackApplication and "J24 QR dialog". The numbers point into a numbering scheme that the tests do not define, so a reader learns nothing from them. They also have to be kept in step whenever a test is added, moved or renamed. The tests should be named and labelled only by what they check. Their behaviour, their assertions and their grouping into test classes should stay exactly as they are.

Across ChannelActionsTest and its sibling test classes, every journey test has a "J<n>:" prefix in its KDoc. Its method name also starts with "j<n>_", for example j23_trackApplication, j24_wechatRealNameAuthorisation, j25_helibaoAuthorisation, j26_smsSigning and j27_supplementNotify. Several tests also print their visible texts with a label built from the same number, such as "J23 ", "J24 form " and "J24 QR dialog ". The rest of each test already says in plain words what happens: which merchant, which channel row, which button, and what state follows.

The number carries no meaning inside the test code. It refers to an external list of journeys, and that list is not part of the tests. It also spreads. In LoginTest, one KDoc reads "J4's other button", which only makes sense if you already know what J4 is. Renumbering or splitting a journey would touch names, comments and output labels in every file. I want the descriptive part of each name to stand on its own.

So I drop the prefix everywhere it appears and keep the rest. Method names lose the "jNN_" prefix: j23_trackApplication becomes trackApplication, and j27_supplementNotify becomes supplementNotify. The KDoc keeps its sentence without the "JNN:" tag. The println labels keep their distinguishing word. "J24 form " becomes "form ", "J24 QR dialog " becomes "QR dialog ", and in trackApplication "J23 " becomes "applying ", after the activity it prints. I could rename each test more fully, but the existing suffixes already describe the tests well, and a minimal rename keeps the change easy to review. The "J4's other button" comment needs actual rewording, to something like "the phone-verification dialog's other button", because removing the number alone leaves it dangling.

I need to watch for collisions. After stripping the prefix, a method name must not clash with an existing test in the same class. For example, LoginTest already has phoneVerificationPutOff next to the renamed phoneVerification. Those names are distinct, but I should check each class. I should also check whether any Gradle filter, CI script or documentation selects tests by the old "j23_"-style names or greps for the "J<n>" log labels. Anything that does would need updating too. Nothing in the test bodies depends on the method names, so the test logic itself is unaffected.

The same treatment applies to the other test classes in the suite: PayTypeConfigTest, ChannelRecordsTest, LoginTest, AccountTest and the others that use the numbering. That way no "J<n>" reference survives in method names, KDoc or printed labels. A final search for the pattern across the test sources confirms that nothing is left half-renamed.

Since this is a rename only, no new test is needed. What matters is that the suite still discovers and runs the same set of tests, with identical assertions. The test count should be unchanged and each renamed method should still pass. The printed output should still tell the snapshots apart within a test. That is why labels like "form " and "QR dialog " keep their distinguishing words instead of being dropped entirely.